The shape generator builds its rectangle and circle fills with an alpha argument written as `a / 1f`. Dividing by one does nothing, and it makes readers wonder whether some scaling was meant. The fill colours should stay exactly as they are, with the code stating its intent plainly. This fits a wider cleanup of redundant numeric casts elsewhere in the game.

In both the rectangle path and the circle path of ShapsGenrator, `pixmap.setColor` gets `r / 255f, g / 255f, b / 255f, a / 1f`. The red, green and blue values really are normalized from 0–255 to 0–1, but the alpha division by `1f` changes nothing. If `a` is a float, the value is identical. If it is an int, Java widens it to float when it is passed to `setColor` anyway. Either way, passing `a` directly gives the same colour, so I drop the `/ 1f` and keep the three `/ 255f` divisions, which do real work. Alpha still goes through unscaled, which is how it behaves now.

The same kind of tidy-up applies to the literal casts elsewhere. Forms like `(float)0.5` become `0.5f`, and `(long) 0` becomes a plain `0` passed to `putLong`. Neither changes any value. A check only needs to confirm that a generated rectangle and circle still sample to the same RGBA as before for a given r, g, b, a.